The view-binding code in Interview and in many other activities and fragments still casts every findViewById result to its view type, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter initialization code and trigger lint/IDE "redundant cast" warnings. We want them gone across the codebase so binding reads cleanly, with no change in behavior.

In Interview's setup, each field is assigned through an explicit cast: actionBar to ActionBar, invitingPerson, interviewTime, jobInterview, interCancel and interSend to TextView, and the form fields such as corporateName and contacts to EditText. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same lookups in the same order and leaves the click-listener wiring and initTimePicker unchanged. The one behavioral nuance is where a wrong type fails. A mismatched layout still throws ClassCastException at the assignment, because the compiler inserts a checkcast there, so failures surface in the same place as before.

I'm applying the same mechanical edit everywhere the pattern occurs: RichTextDetailActivity, PublishFragment's view.findViewById calls, ATCommonInput, ActivityChooseCity, ATHealthPay and probably more. Bare calls like findViewById(R.id.tvshare).setOnClickListener stay as they are, since the inferred View is sufficient there. If a call site has no typed target, removing the cast could change the inferred type or fail to compile, so I'll check that the build succeeds. No new tests are needed. Compiling, plus a smoke run of these screens, confirms the binding still works.